ProtocolGetSync catches every Throwable around syncing and around deleting assigned protocol data. When the coroutine is cancelled, it logs the cancellation as an error and keeps going, even running the deletion. Cancellation should instead propagate normally, so cancelled work stops and ordinary failures are still logged.

Right now the sync path wraps fetching, refreshing and the version update in a catch of Throwable. A successful sync returns early. Any failure is logged with "Unable to sync protocol" and then falls through to deleteAssignedProtocolData, whose own failures are also caught as Throwable and only logged. CancellationException is a Throwable, so a cancelled scope gets logged as an error, the deletion still runs, and the function finishes normally. That breaks cooperative cancellation and can delete a protocol's data just because the caller went away.

I'll keep both catch blocks and rethrow when the caught exception is a CancellationException, before logging. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Rethrowing from the first block also means the deletion never runs for a cancelled sync. The second block gets the same check. Tests should cover three cases: cancellation during sync propagates, skips deletion and logs nothing; cancellation during deletion propagates; an ordinary exception still logs and goes on to deletion.